The edit-dialog tests in MainActivityEditTest carry their own private helper that reads which drawable resource a quadrant's ImageView was built from. MainActivityTest already has an identical private helper for the same job. The two copies can drift apart, and a fix to one would not reach the other. The edit tests should share the single existing way of reading a quadrant's icon, so the icon checks after saving, after recreating the activity and after resetting all go through one definition.

Right now MainActivityEditTest defines a private static icon(activity, quadrant). It casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. MainActivityTest has a private static quadrantImage(activity, id) with exactly the same body. The edit tests call icon in three places. Two check that quadrant 3 shows ic_playa, once right after the dialog saves and once after controller.recreate(). The third checks that quadrant 1 goes back to ic_casa after the buttons preference is cleared.

I could move the helper into a new shared test utility class. That would mean a new file for a one-line method. A smaller step is to drop the private modifier on quadrantImage in MainActivityTest so it becomes package-visible. Then MainActivityEditTest, which is probably in the same test package, can call MainActivityTest.quadrantImage directly. I'll check that the two classes really share a package, because package-private access depends on it.

Once icon is gone, the ImageView import in the edit test has no other user and should be deleted. The TextView-based label helper is a different job and stays where it is. No behaviour changes: each assertion still compares against R.drawable.ic_playa or R.drawable.ic_casa through the same shadow lookup. The save, recreate and reset paths are therefore still covered exactly as before. The thing to confirm is that both test classes compile and still pass. Any other caller of quadrantImage inside MainActivityTest is unaffected by the widened visibility.